Pages of a painting or comic do not load and save properly in the engine. A new work opens with no canvas set up. Opening an existing work, or switching to another page, never loads that page's saved drawing, so the canvas shows stale content. On save, every page's document goes to the work's folder instead of its own page folder, so pages overwrite each other. There is also no way to add a new blank page after the current one when picking a comic template. Each page should keep and reopen its own drawing, and new pages should start blank at the work's size.

Right now the activity manages archive and page bookkeeping, but it barely drives the engine. Creating a new archive calls createArchive, setArchive and saveArchive, and nothing tells CocosMessageBridge to make a sketch. Loading an archive copies the directory into workDir and calls setArchive, and switching pages only updates pageUuid and loadedUuid, clears isArchiveLoaded and calls refreshAllLayers. The engine never receives a document to open. Inside save, the work lambda passes "${pageDir.parent}/" to saveSketchToDocument. pageDir is File(dir, resolveTargetId()), so its parent is the archive directory itself. Every page therefore writes into the same place, and the per-page folder that canvas.png goes into never gets the document.

The fix for save is to write into pageDir's own absolute path. Because a new page's folder may not exist yet, I create it with mkdirs first. With documents stored per page, I add one helper, openPageInEngine. It takes the current paintArchive, builds the page directory from getArchiveDirectory(archiveUUID) and resolveTargetId(), and calls createSketchFromDocument on the GL thread. I call it from both the archive-load path and the page-switch path instead of copying the same few lines into each. It returns early when paintArchive is null. For a brand-new archive there is no document yet, so I call createSketch with the archive size and white rather than trying to open an empty folder.

Adding a page from the template picker needs its own entry point. It takes a TemplatePickerDialog.ComicTemplate, generates a UUID, and adds it to the paint archive list. It inserts a PageArchive right after the page matching loadedUuid, or appends it when no page matches. Then it saves the current page with no hint and no sync. The new page must be made current only in the save callback, because save resolves the target page from the current state. Doing it earlier would write the old canvas into the new page's folder. In the callback I set lastLoadPaintArchiveUUID, the page ids and a blank createSketchFromTemplate at the archive size, then refresh layers. The template's own fields are not used for the sketch yet. One thing I still need to check is that the builder comes from the archive before save runs. If save stores updated fields on paintArchive, the callback's assignment could replace them, so I will look at what save writes.

Tests should check several things. Saving two pages must produce documents in two separate page folders, and switching back must reload the first page's content. Inserting while the last page is open must append the new page, and inserting mid-list must place it directly after the open page. A fresh archive must show a white canvas of its size.